In Logger, the two private caller helpers build their results in a local named myClassName. In getCallerLocation that name is wrong, because the string is a whole stack-trace-style location and not a class name. Rename the local to match what it holds, with the output unchanged.

Both private helpers read the stack trace element at index 2 of a fresh Exception. The first returns the caller's class name plus a trailing newline. getCallerLocation builds "at Class.method(File:line)  " plus a newline. Both store the value in myClassName. The "my" prefix adds nothing, and in getCallerLocation the name is misleading because the value is a location. I'm renaming it to className in the first helper and location in the second. This matches the wider cleanup of vague locals elsewhere, such as mBitmap to bitmap and str2 to firstLine.

This is a local rename only. The concatenation order, the two trailing spaces, the newline and the index 2 all stay the same, so the stack depth assumption is untouched. I'm not adding any wrapper or extracting a helper, because that would shift the frame. A test should check that the output of a *WithTrace call is the same before and after the rename, including the "at …(File:line)  " form and the trailing newline.